The request history screen no longer compiles because the navigation directions class it uses for the change-location action has been renamed and moved. The "change location" action from request history needs to keep opening the change-location screen with the same arguments.

RequestHistoryViewModel imports resource.MainDirections and calls MainDirections.actionMainToChangeLocation with the converted change-location info and -1. The generated directions class for that global action is now app.resource.DeliveryDirections, which probably comes from the nav graph being renamed or re-packaged. The old import no longer resolves, so this view model fails to build. Other screens are being updated in the same way. For example, the remove-delivery-tip view model now calls RemoveDeliveryTipDirections instead of RemoveDeliveryTipFragmentDirections.

The fix is only to point the import and the call at DeliveryDirections. The action name actionMainToChangeLocation and its arguments stay the same, so navigation behavior should not change. I still need to confirm that the action keeps its two parameters and that -1 still means the same thing there. A test should check that moveToRequestHistoryChangeLocation emits a navigation to the change-location destination carrying the converted info and -1.